In the buy-confirmation dialog, the local that holds the gun being bought is named `PlayerStats`, even though it is a `WeaponData` read from `Inventory.weaponInHand`. Several comments, including the doc comment on `open`, refer to `Inventory.PlayerStats`, a field that does not exist under that name. A reader tracing the cash and gold purchase paths is led to think player statistics are being unlocked, saved and charged. The names and comments should say plainly that the weapon in hand is what is checked, unlocked and paid for. Behaviour must not change.

Both purchase branches in the OK handler have the same shape. The currency == 100 branch handles cash, and the else branch handles gold. Each reads `Inventory.weaponInHand` into a final local of type `WeaponData`. It then compares the player's balance with that weapon's `cashPrice` or `goldPrice`. If the balance is short, it opens the no-money dialog with currency code 0 or 1. Otherwise it sets `unlocked`, refreshes the gun shop and the upgrades button, calls `DataStore.save`, and deducts the price only when the save returns true. The logic is fine to read. The trouble is that the local is called `PlayerStats`, which is also capitalised like a type. On top of that, the comments and the `open` javadoc talk about `Inventory.PlayerStats` as if it were a field.

The cause is just a name that does not match what it holds. Anyone reading `PlayerStats.unlocked = true` or `DataStore.save(PlayerStats)` would fairly assume a player-stats object is being persisted. That matters here because the comments stress that the charge is read from the inventory at the moment OK is tapped, not from the stored price. If the comment names the wrong field, that warning points at nothing.

I'll rename the local to `weaponInHand` in both branches, matching the field it is read from. I'll also fix the three comment references, two in the cash branch and one in the `open` doc, so they say `Inventory.weaponInHand`. I considered dropping the local and reading `Inventory.weaponInHand` directly at each use. I'm not doing that. The local takes one snapshot of the weapon for the whole handler, so the price check, the unlock, the save and the deduction all act on the same object. Inlining would quietly change that, and this is meant to be a rename only. A name like `weapon` would also work, but echoing the source field makes the link to `Inventory` obvious.

Each branch declares its own local, so the two renames don't clash with each other. I need to change every use in each branch: the price comparison, the no-money call, the unlock, the save argument, and the add-cash or add-gold call. If I miss one, the code won't compile, so the compiler will catch it. Nothing outside this class should depend on a method-local name. Other files that mention `Inventory.PlayerStats` in prose would be worth a quick search, but no code there needs to change. The parameters of `open` and the currency codes stay as they are.

Since behaviour is meant to be identical, a test should pin that down on both paths. For cash and for gold, with a balance below the price, the no-money dialog should open with the right code and the full price, and the balance should not change. With enough balance, the weapon in hand should end up unlocked, and the balance should drop by exactly that weapon's price when the save succeeds.